The option adapters, including UserActionOptionsAdapter, build their rows through the project's own ViewInflater helper instead of the standard Android layout inflation. That leaves an extra dependency in every adapter. Rows should inflate the standard way, with no change in how they look or behave.

Today onCreateViewHolder in UserActionOptionsAdapter calls ViewInflater.inflate(parent, R.layout.item_dialog_viewholder, parent, false) and wraps the result in an ActionOptionViewHolder. The helper takes the parent twice, once probably as the source of the context and once as the root. Its body still needs a look to be sure it does nothing beyond a plain inflate. The same call pattern shows up in the sibling option adapters, the language adapter and the spinner adapter, so they should all be handled together.

I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent as root, and attachToRoot false. That keeps the row's layout params right and leaves attaching to RecyclerView. The binding code that reads action keys and shows localized text through LocaleUtils stays as it is. Once no caller is left, the ViewInflater import goes away. A test should inflate a row inside a real parent and check that optionText is present and that the row is not attached to the parent.